Each Add form here (non-functional requirement, quality attribute, design pattern, association) writes to whichever path was stored last in the shared preferences. So if two forms are open for different topic maps, clicking Add on the older one edits the wrong file. A form opened without a path and loaded-maps panel fails with an exception on Add instead of working. Also, `setdescription` does not change the text the user sees. Each form should write to the map it was opened for. A path-less form should still work against the last stored path. `setdescription` should fill the visible description box.

Right now the two-argument `AddNFR` constructor puts `filepath` into the package-wide preferences node under `LAST_PATH`. The Add handler reads that value back only at click time. Every Add form in the package shares that node, so the most recently built two-argument form decides where all of them write. Opening a second form for another map silently redirects the first one. The no-argument constructor leaves `loaded` null. The handler then dereferences `loaded.nodes` after writing, so Add fails with a NullPointerException. `setdescription` assigns a brand-new `JTextField` to `desc`. The field that `createComponents` probably placed in the layout keeps its old text.

I'll keep the path the form was built with in its own field and have the handler prefer it. It falls back to `pref.get(LAST_PATH, "")` only when no path was given. I could drop the preference entirely, but the no-argument form has no other source for a path. Other code may rely on `LAST_PATH` being updated, so the constructor keeps storing it. For a null `loaded`, I'll substitute `Collections.emptyIterator()` rather than add a separate branch. That way, when there is no panel, the close loop simply does nothing and the reload that follows still runs, so the loaded maps are not closed. For `setdescription`, calling `setText` on the existing field is the fix, because replacing the reference can never reach the component already in the frame.

Edge cases: a path-less form with nothing stored still gets "" and should land in the FileNotFoundException branch, as the existing comment describes. `Collections.emptyIterator` needs Java 7 or later, which I should confirm the build targets. The raw `Iterator` type stays as it is. `setdescription` now assumes `desc` was already created, which probably holds because it is initialised with the other components, but I should check.

The same three problems exist in `AddQA`, `AddDP` and `AddAssociation`, so they get identical treatment and updated comments. A test should build two forms with different paths and confirm Add on the first one writes to its own file. It should also check that Add on a no-argument form does not throw, and that after `setdescription` the field shown in the frame holds the new text.